This class, which runs several unrelated jobs chosen by an int, still plugs into its own record-request and result-callback pair. The code around it has moved to RxJava emitters, and the camera-settings callback it builds now expects an emitter. As a result the class can no longer be used as an observable source, and the iot-settings and device-list paths no longer line up with their collaborators. It should act as an RxJava observable source instead. Results should go out as onNext, failures should go through the shared error reporter, and each branch should keep its current behaviour.

Today o00_2 implements RecordRequest, and its runTask(ResultCallback) switches on o000oOoO. Branches 2, 3, 5 and 6 move a converted clip, save it to the gallery and call onData(Boolean.TRUE). If the conversion gives a null path, they instead call NoSignalReporter.report("path is null", …). Branch 4 rejects a bad device ID with "getWithVideo error:deviceID <= 0", or else hands the callback to an AlarmResultAdapter. The default branch writes key "120" into IotParams for each camera and sends it with a SetIotsCallback. With no cameras, it answers TRUE at once. Separately, the network-response branch 10 counts down an AtomicInteger. When the count reaches zero, it marks the RequestResult as successful and calls onData.

The break is at the edges. MultiCallback's camera-iots constructor now takes an ObservableEmitter and calls onNext(TRUE/FALSE) once its remaining count runs out. The callback type this class carries no longer fits it. So I'm switching the class to implement ObservableOnSubscribe and renaming runTask to subscribe(ObservableEmitter). The branch-10 constructor takes an emitter too, and every onData becomes onNext. I'm keeping the local name resultCallback so the branch bodies stay easy to compare.

I could write a small adapter that wraps an emitter in the old ResultCallback and leave this class alone. That would add a layer that only forwards calls, and MultiCallback would still need the emitter itself. Implementing the RxJava interface directly gives one object that Observable.create can use as is. The rest of the swap follows from the same move:
- StringFormatter.reportError takes the place of NoSignalReporter.report for the null-path and bad-device errors.
- SafeJsonObject replaces IotParams.
- MultiCallback replaces SetIotsCallback.
- SettingsHelper.appendAndReturnBuilder builds the log lines in the getDeviceConfig and getCustomerStatus branches.
- DeviceManager.requestIotInfo queues the 401 "Timeout" retry, with the same argument of 1.

The retry condition itself stays as it is.

Timing should not change. Each branch that emits directly still returns right after the single emission or error, exactly as it did with onData. I'm not adding onComplete. Whether subscribers wait for completion probably still needs a look where these observables are built. Branch 10 still emits only when the counter reaches zero, and a non-1001 code still counts down. The default branch with an empty camera list still emits TRUE straight away. MultiCallback's arrays are not synchronized, so its responses still have to arrive on one thread.

Other code has to keep pace with this. AlarmResultAdapter receives the emitter now, so its constructor has to accept ObservableEmitter. StringFormatter.reportError has to take one as well. Every caller that builds o00_2 for branch 10 or submits it as a task has to pass or subscribe with an emitter. Those call sites probably live in UserRequestManager and the three playback screens and still need checking.

Tests should pin down the following behaviour:
- Subscribing to a branch-2 (or 3, 5, 6) instance whose path conversion yields null produces an error carrying "path is null" and no onNext.
- A successful save produces exactly one onNext(TRUE).
- The default branch with no cameras emits TRUE once.
- Branch 10 started at N emits one RequestResult with success set only after N responses, including non-1001 ones.
- MultiCallback with remaining {3} emits once, on the third response, and emits FALSE if any earlier response failed.